The address and POI list code is hard to read because of unclear names. In the speed delivery address adapter, a local view is named like a member field, it has a needless cast, and the selected-row check compares against a bare "state one" constant that says nothing about its meaning. I want these names to say what they mean, with no change in behaviour: the same rows look selected, and in-range and out-of-range rows show the same icons and tips.

In the bind method of SpeedDeliveryAddressAdapter, the select icon is held in a local called mSelectIv. The m prefix suggests a field, so a reader may think it keeps state between binds, which it does not. The value also goes through an explicit ImageView cast. helper.getView is probably generic and infers the type, so the cast is noise. For in-range rows, selection is set by comparing item.getIsSelected() with STATE_ONE. That name gives the raw value but not what it stands for.

I am renaming the local to selectIv and dropping the cast. I am also comparing against a constant named for what it means, AddressStatus.SELECTED. I need to check that it exists, or add it, with exactly the same value as STATE_ONE. Otherwise rows that are selected today would stop showing as selected. I am keeping the rest of the logic as it is. The selector drawable is still set again on each in-range bind, because out-of-range rows replace it with ic_not_inrange. The rules for the tip's visibility and text also stay the same. Other places that use STATE_ONE for the selection flag probably need the same swap, and I should look for them.

The same cleanup covers the neighbouring POI code, with renames like backIv, poi, point, checkedPois and inPolygon. Those changes touch names only. A test should check that an in-range row with the selected flag gets the selector drawable and is selected, that one without the flag is not selected, and that an out-of-range row gets the not-in-range icon.